The record-storage code in StoreManager is hard to follow because of misleading names and leftover clutter. In writeRecords, the boolean parameter is called `length`, but it really decides whether the records are added fresh or overwritten. The string that joins all player names is called `header`, and on the read side it is called `temp`. Several streams and byte arrays are declared as null and assigned on the next line. I want the reading and writing of level progress, scores and names to read clearly, with exactly the same behaviour and the same stored data format.

Right now writeRecords builds its second record by writing each entry of `numbers` as an int into a DataOutputStream. While doing that it appends each `names[i]` to a string called `header`, then writes that string with writeUTF. A boolean called `length` then picks the path. When it is true, the method adds the levelProgress record and the scores/names record to the recordStore; otherwise it takes the other branch. The reader reverses this. It copies record 1 into `levelProgress`, reads the ints from record 2, and reads the joined string into `temp`. It then cuts `temp` into fixed-width pieces, using each existing name's length as the width.

The trouble is only the names and the clutter. `length` sounds like a size, but it chooses between adding and not adding, so `addNew` says what it does. `header` is not a header at all: it is every name joined together, and it comes after the scores. Calling it `allNames` in both methods links the writer and reader and makes the substring slicing readable. The declare-as-null-then-assign pattern for the streams and byte arrays adds nothing, so I fold each one into a single initialized declaration. I am deliberately leaving the logic alone. That includes the order of fields, writeUTF, the slicing by `names[i].length()`, and the `dais = null` cleanup. Any change there would risk breaking records players have already saved.

Since `writeRecords` is private, the parameter rename should affect no callers, though I still need to check the callers inside the class for consistency. The local renames stay inside their methods. A test should write known levelProgress, numbers and fixed-length names, then read them back and get identical values. It should cover both values of `addNew`. It should also confirm that the bytes of record 2 match what the unchanged code produces, so the stored format is shown to be untouched.